UserProductListViewModel's getSource is typed with the opaque name `be.e` rather than a recognisable RxJava type. The rest of the module is being moved onto the standard io.reactivex types. This one should match, so it reads clearly and fits the repo methods and callers.

Today getSource in UserProductListViewModel returns an `e<GLResult<List<Product>>>` imported from `be`. The robust PatchProxy call passes `e.class` as its return type, and the patched branch casts to that same type. The body only delegates to `getUserRepos().getProductRepo().getUserProduct(page, mUid)`. The name `e` says nothing about what the source is. Sibling view models such as MallProductListViewModel are moving to `io.reactivex.Observable`, and `be.m_2`/`be.p_2` are being swapped for `Observable`/`ObservableSource` elsewhere.

Here I use `io.reactivex.Single` instead of `Observable`. The `e` type is distinct from the `Rx2Observable` the mall view model uses, and a one-shot user product fetch fits Single. The return type, the class literal given to PatchProxy, and the cast all have to change together. If they don't, patched dispatch can hand back the wrong type. I still need to confirm that `getUserProduct` returns `Single` and that ProductListBaseViewModel declares getSource so that both overrides compile. A compile check of both subclasses should settle that.